The OCR capture screen has two problems. When the camera permission is refused and Android says to show a rationale, the rationale snackbar that offers the grant can be covered by the "Tap to Speak. Pinch/Stretch to zoom" hint. The user then never sees the way to grant the camera. Separately, the text-to-speech engine is never released when the screen is destroyed, so every visit leaks it. The rationale should stay visible whenever it applies, and the speech engine should be shut down when the activity goes away. Tests should cover both.

Today OcrCaptureActivity always shows a long snackbar with the tap/pinch hint in onCreate, on graphicOverlay. When the camera is not granted and the rationale applies, the permission flow probably also posts its own snackbar with permission_camera_rationale. Snackbars replace each other, so the hint can end up on screen instead of the message that offers the grant. On the other side, onDestroy calls super and tears down the preview under the source's lock, but it never calls textToSpeech.shutdown(). The TTS engine created in onCreate outlives the activity.

I don't want to reorder the snackbars or delay the hint. The cleaner fix is to skip the hint in the one case where it competes with the rationale. The hint is shown when rc equals PERMISSION_GRANTED, or when shouldShowRequestPermissionRationale for CAMERA is false. When permission is denied without a rationale, the system dialog is what the user sees, so the hint does no harm there. In onDestroy I add textToSpeech.shutdown() after super, before the preview teardown. textToSpeech is assigned in onCreate, so it should not be null by the time onDestroy runs, but I will confirm nothing earlier in onCreate can return first.

For tests, the existing camera test needs to keep the ActivityController instead of calling get() straight away. Then, after the tap speaks "HELLO", it can destroy the activity and assert that the shadow TTS reports isShutdown. A new test sets shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and does not grant the camera. It builds the activity, idles the main looper for a second, then reads the Material snackbar_text view. That text must equal permission_camera_rationale, not the hint.